The engine activity crashes if it is destroyed before it has ever been resumed, for example when it finishes during startup. Teardown should complete cleanly in that case, just as it does after a normal resume and pause cycle.

Today onDestroy hands nativeOnDestroy off in a runnable. It then unconditionally stops mYouiEngineViewThread, detaches it from mYouiEngineView, clears the surface texture listener, marks the surface not ready and nulls the thread. The existing comment says the next onResume creates a fresh thread, so the thread, and probably the view too, only exist after the first onResume. If the activity is destroyed before that, the first dereference throws a NullPointerException.

I will wrap the whole shutdown block in a single null check on mYouiEngineViewThread rather than checking each field separately. The thread and view come into being together, so one check covers both. I also need to check whether other lifecycle paths, such as onPause, make the same assumption. Separately, copyAssets should record in mAssetsCopied that the asset copy has been started. I still need to look at where that field is declared and read to make sure this fits its other uses.

A test should finish the activity from onCreate and confirm that destruction raises no exception. It should also confirm that the normal resume-then-destroy path still stops the thread and leaves it null.